In this report, each amount in the debit and credit columns is shown as its absolute value. An account that sits against its side, such as an asset in credit, looks the same as a normal one, and the rows do not add up to the column totals. Each side should show its own accounts plain and contrary balances with a minus, so the figures reconcile with the totals.

Right now each non-empty `damt[i]` and `camt[i]` is parsed, added into `bdtot` or `bctot`, and then formatted from `Math.abs` of the value. The format is "#.00" with at least two integer digits, in the US locale. Taking the absolute value throws away the sign, so a contrary balance looks like a normal one. The totals still use the signed values, so the visible rows cannot sum to them. I don't want to touch the totals. I only want the displayed value to carry a sign that fits its side. The left side is shown as stored. The right side is negated with `0 - value`, which is probably how the stored sign convention already runs for credits. A sister report with the same formatting needs the mirror-image treatment: its debits are negated and its credits kept. So I should check each report's stored sign convention before deciding which side to flip, and not copy the same flip everywhere.

One edge case matters. A tiny negative, or a negated zero, formats as "-00.00". Anything that checks for the exact zero text "00.00", like the filter in the sister report, would miss it, and it looks wrong anyway. So after formatting I replace "-00.00" with "00.00". A test should cover:
- a normal balance on each side showing with no sign
- a contrary balance showing with a minus
- zero and sub-cent negatives coming out as plain "00.00"
- the displayed rows summing to the totals